The second records list fragment no longer builds against the record contract as it now stands. The contract has moved to the `redpacket.contract` package, and its view callbacks now have different names and signatures. The fragment still uses the old ones, and it also refers to a scroll listener type that RecyclerView does not provide.

The fragment should build again and keep its current behaviour:
- the first page loads with the summary head,
- further pages load on scroll,
- an account error hides the loading indicator on both the fragment and its RecordActivity host.

This matters because the records screen cannot ship while this class fails to compile.

`RecordListFragment2` still imports `RecordContract` from the bare `contract` package. It overrides view callbacks the contract no longer declares: `onRecordLoaded`, `onRecordPageLoaded`, `onRecordEmpty`, `onAuthUrl`, an `onAccountError` taking an int code and an `onRequestError` taking a String code. Its scroll hookup creates a `RecyclerView.ScrollListener`, which is not a RecyclerView type; the listener class is `RecyclerView.OnScrollListener`. `createPresenter` is declared to return `BasePresenter`, but it returns the result of `createRecordPresenter`, which is typed as `RecordContract.RecordPresenterContract`. That contract interface does not extend `BasePresenter`, so the return does not type-check.

The cause is the contract rework. `RecordView` now declares these methods:
- `showRecordsWithHead` and `showRecords`,
- `onAccountError(String, String)` and `onRequestError(int, String)`,
- `onAuthRequestSent` and a new `onAuthSuccess`.

`RedPacketRecordPresenter` now calls the view through those names. The sibling `RecordListFragment` is being aligned the same way, so this fragment should follow the same mapping rather than invent a local adapter layer.

I mostly rename, and I keep the bodies with their meaning:
- `onRecordLoaded` becomes `showRecordsWithHead`.
- `onRecordPageLoaded` becomes `showRecords`, and still updates `length` and `offset` and clears `isLoadingMore`.
- The two error handlers need care, because the names swap against the code types. The handler with the String code is the one that hides the fragment's loading and casts the host to `RecordActivity` to hide its loading too. That body moves under `onAccountError(String, String)`, which matches how the presenter and the other fragment report account failures. The int-coded handler becomes `onRequestError(int, String)` and stays empty; whether it should also hide loading deserves a separate look.
- `onAuthUrl` becomes `onAuthRequestSent`.
- `onAuthSuccess` is added as an empty override, because the interface now requires it.

For `createPresenter` I cast the contract-typed result to `BasePresenter` rather than widening `createRecordPresenter`'s return type. The cast holds because the concrete `RedPacketRecordPresenter` extends `BasePresenter`. A subclass that overrides `createRecordPresenter` with something else would fail at runtime, so the cast relies on that invariant.

`onRecordEmpty` is no longer in the interface. I drop its `@Override` and leave it as a plain empty method, since it probably has no callers. I still need to check that no other caller relies on it.

A test should cover the following:
- The fragment compiles against the new `RecordContract`.
- `createPresenter` returns a `BasePresenter` instance.
- `showRecordsWithHead` hides loading on both the fragment and the `RecordActivity` host.
- `showRecords` copies `length` and `offset` from the `MoneyRecordInfo` and resets `isLoadingMore` to false.
- `onAccountError` with a String code hides both loading indicators.
- Scrolling to the last item while not already loading triggers a load-more through the new `OnScrollListener`.